The phone validators, starting with NationalPhoneValidator, check for an empty number through an opaque helper, `c.c` imported from `org.apache.commons.lang3.c`. Nobody can tell what it tests or whether it resolves against the real library. The blank-number check should call the standard Commons Lang blank check by its readable name, so the rule is clear and compiles reliably.

In NationalPhoneValidator, `process` first runs `super.process(rawNumber)`. It then checks `c.c(rawNumber)`, and when that holds it forces the result to FAIL with `error_invalid_number_phone`. Otherwise a base FAIL is returned unchanged. The name `c` gives no hint of its meaning, and it probably is not a class the Commons Lang artifact really exports. Its use in the other validators and in `PhoneProcessor.validateLength` matches a blank check. So I am replacing the import with `StringUtils` and the call with `StringUtils.isBlank`. I am not choosing `isEmpty`, because whitespace-only numbers should fail too.

This same opaque call appears in Fallback, NoAreaCode, PhoneProcessor, several adapters and views, and a few sibling helpers such as `c.f` and `c.e`. All of those change together, to `isBlank`, `isNumeric` and `isNotEmpty`, and any remaining references still need a look. A test should pin that null, empty and whitespace-only input produces FAIL with the invalid-number message, and that a base FAIL passes through untouched.